In the keyboard-height handling of the moments screen, a local called statusBarH actually holds the root view's full height, not a status bar height. That misleads anyone reading or touching the keyboard-height logic. The variable should be named for what it holds, with behaviour unchanged.

The layout listener reads the visible display frame into a Rect, takes bodyLayout.getRootView().getHeight() into a variable named statusBarH, and subtracts the visible height (r.bottom - r.top) to get keyH. It returns early when keyH equals keyboardHeight. Otherwise it stores keyH, copies statusBarH into screenHeight, and records editTextBody's height. The name claims a status bar measurement, but the value is the whole root view height. Anyone changing this code could "fix" the arithmetic based on a false belief. The code gives screenHeight the same value, which confirms the variable means root or screen height.

I'm renaming the local to rootHeight in all three places. I'm not renaming screenHeight, since it is a field and other code probably reads it. That would need a wider look. This is a pure rename, so the 150 px threshold and every computation stay the same. Nothing new needs testing. At most, I'd check that keyboard open and close still show and hide the box the same way.